The Koin module for the ELID identification flow repeats every dependency of every use case, mapper and view model as named get() arguments. Any constructor change means editing this wiring too, and the view model's first argument is positional, so reordering its constructor silently changes what gets injected. The goal is for these classes to own their dependencies so the module only states which types it provides. The view model should take nothing but its SavedStateHandle. Behaviour and scoping must stay the same: each registration is still a factory producing a fresh instance.

Right now each factory in this module init builds its class by calling get() once for every constructor parameter. CheckElidRequirementsUseCase takes seven, InitQesConsentsElidUseCase seven, and RepeatIdentificationUseCase five. Three of the mappers each take a componentRepository. The lists simply mirror the constructors, so every constructor edit forces a matching edit here. VerifyElidConsentsViewModel is the fragile one: its first get() is positional and resolves by the type of the first constructor parameter, as the existing comment warns. Several comments exist only to explain these argument lists.

The root issue is that the dependency graph is written down twice, once in the constructors and once in the module. I want the classes to pull in their own collaborators, probably by implementing KoinComponent and injecting fields. The module then shrinks to no-argument constructors: GetBsrWaitingStatusUseCase(), ConfirmConsentUseCase(), InitQesConsentsElidUseCase(), the three componentRepository mappers, EditElidConsentsUseCase() and the rest. The view model keeps a single parameter, the SavedStateHandle, so get() has only one type to resolve and cannot pick the wrong one.

Another option is to keep constructor injection and generate the wiring with Koin's constructor-reference helpers. That still ties the module to constructor shapes and leaves the positional hazard on the view model. Since other classes in the SDK already act as KoinComponents, self-injection is the more consistent choice. It costs some constructor-level testability: tests will need to start Koin with fakes instead of passing mocks directly.

Scoping has to stay as it is. Every registration remains module.factory, so each request still yields a new instance. One comment stays true and must remain: ConfirmConsentUseCase gets its own GetConsentListElidUseCase, separate from the interactor's copy, because that dependency is now resolved inside a freshly created factory instance. Likewise, InitQesConsentsElidUseCase still receives new video identification and daily banking get/save data sources each time. The comment saying so is obsolete and can go. The warning on RepeatIdentificationUseCase about its mapper type also moves in spirit: if a type is not registered in any loaded module, resolution still fails at runtime. With lazy injection it probably fails at first use instead of at construction, which makes errors surface later. The binding of VerifyElidConsentsSkinner to its Default implementation is unaffected.

Other code must change in step. Every class registered here needs its constructor parameters removed and its dependencies resolved internally, or these calls will not compile. Any tests or call sites that construct these classes directly with arguments also need a look. Places that build VerifyElidConsentsViewModel with the old named arguments (interactor, getBsrWaitingStatus, localisations, initQesConsentsElidUseCase) must switch to passing only the handle.

A test should load this module with the modules it relies on and resolve every declared type, ideally through Koin's module verification. It should also trigger each class's injected properties, since with lazy injection a missing definition would otherwise go unnoticed until first access. It should build the view model from a SavedStateHandle alone. Finally, it should check that two resolutions of ConfirmConsentUseCase, and of the interactor path, yield distinct GetConsentListElidUseCase instances, so the factory semantics are pinned down.